The animation wrapper's method names say something other than what they do. reset() actually starts the animator, hide() cancels it, getScale() returns the animated fraction, and setStateListener() adds a listener rather than replacing one. Callers misread the behaviour, for example by expecting an earlier listener to stop receiving events. The names across the animator provider and view-controller API should match what each method really does.

The ViewController implementation inside AnimatorFactory is a thin forwarder over an Animator, but its names hide what it forwards. attachView calls setTarget, and setStateListener wraps the callback in an AnimatorCallbackForwarder and calls addListener, so every call stacks another listener and earlier ones keep receiving events. reset calls start and hide calls cancel, which reports onCancel and then onEnd. setFrameListener registers an update listener only when the animator is a ValueAnimator. getScale casts to ValueAnimator and returns getAnimatedFraction. On AnimatorProvider, setInterpolator2 is an unclear name for applying a shared default interpolator that is created once and reused.

I could add comments and keep the names, but the mismatch is the real trap: "set" suggests replacement and "reset" suggests no playback. So I rename each method after the Animator call it wraps: setTarget, addListener, addUpdateListener, start, cancel, getAnimatedFraction, plus setDefaultInterpolator. I change the ViewController and AnimatorProvider interfaces together with this class, and every caller of the old names still needs updating. Behaviour stays the same, including the unchecked cast in getAnimatedFraction, which holds because createAnimator always returns ValueAnimators. A test should check that start and cancel reach the underlying animator, that two addListener calls both receive events, and that cancel delivers onCancel before onEnd.